The knowledge UI controller works with the fragment-hosting helper through names that say nothing: a class `a_2` with a nested builder `c_2`, fields `a` and `b`, a method `c`, and a fragment factory `KnowledgeFragment.a_2`. Anyone reading `KnowledgeController` has to go into the activity package to learn what these do, which makes the activity and fragment wiring hard to follow and easy to get wrong. The helper, its builder, its fields and its methods should carry names that say what they are. Behaviour must stay exactly the same.

Today `KnowledgeController` builds an `a_2.c_2` builder. If the builder's `a` field is null, it fills it with a `KnowledgeFragment.a_2` instance, and it then builds the `a_2` object that it stores in `activityConfig`. The comment already calls this a fallback to a default fragment factory. Later, when a knowledge activity comes in, the controller sets `aVar.b` to a new `ActivityReference` wrapping the activity. It then calls `aVar.c(knowledgeActivity, false)`, but only if the support fragment manager finds no fragment tagged "KnowledgeFragment". So `a_2` hosts the fragment, `c_2` is its builder, `a` is the fragment factory, `b` is the current activity reference, and `c` adds the fragment.

I am giving each of these the name of its role: `KnowledgeFragmentHost`, `KnowledgeFragmentHost.Builder`, `fragmentFactory`, `activity`, `addFragment`, and `KnowledgeFragment.Factory`. The local `aVar` becomes `fragmentHost`. I am keeping the field name `activityConfig` on the controller, because it is public and other code may read it. Renaming it would spread the change beyond what is needed to make the calls readable. I am also keeping the fully qualified references rather than adding an import. There may be another class with a clashing short name, and I have not checked the imports, so the safe choice is to leave the qualification alone.

The rename has to be applied in the defining classes too, meaning the host class, its nested builder, and the nested factory in `KnowledgeFragment`. It also has to reach every other caller of those members. Anything that touches these names by reflection, or by name in resources or proguard rules, still needs a look, because the compiler will not catch those. Nothing about the logic changes. The null check on the factory, the activity assignment happening before the fragment add, the "KnowledgeFragment" tag lookup that prevents duplicates, and the `false` argument all stay as they are.

No new behaviour needs a test. The existing tests should compile against the new names and still pass. The important things to keep pinned are that the default factory is used when none is supplied, and that launching the activity a second time, when the tagged fragment already exists, does not add a second fragment.